The user repository's network callbacks mishandle HTTP responses in two ways. When a request comes back with a non-success status, the response is never closed, so connections can leak. For the user search, profile and activity requests, the caller is also never told, so the UI waits forever. Separately, several success paths hand the caller the response body object's string form instead of its actual text content. Every response should be released. Failed search, profile and activity lookups should report an error to the caller. Successful calls should pass along the real body text.

In each OkHttp `onResponse` handler in `UserRepo`, the code only acts inside `if (response.isSuccessful())`. There is no else branch anywhere. A 4xx or 5xx response falls through without touching the body. OkHttp expects every response body to be closed, so these unclosed responses hold connections and probably produce leak warnings. For the search, profile and activity lookups, the callback is also never invoked on failure, so whoever is waiting gets neither success nor error.

The second problem is in the handlers that return raw content, including the plain request and the add-friend and remove-friend paths. They call `response.body().toString()` inside the posted lambda, which yields the `ResponseBody` object's identity string, not the payload. Reading the body inside the lambda would also be wrong, because that would do I/O on the main thread after the callback thread returns. So I read `response.body().string()` on the OkHttp thread into a local `content` and capture that. One handler near the end already does this with a response named `r`, so I'm matching that pattern. For add and remove friend, the mutation of `App.me` stays inside the posted block before `callback.onSuccess`, as the existing comments require.

For the failure branches I call `response.close()` everywhere. In search, profile and activities I also post `callback.onError(response.message())`. Reading `message()` after close is fine because it comes from the status line, not the body. I'm not adding onError to the friend, raw-content handlers or the first handler. I don't want to change their contract without checking their callers, so for now they only release the response.

Tests with a mock server should pin down three things. A non-2xx response on search, profile or activities should trigger onError with the status message. A successful add or remove friend should deliver the literal body text after the friend list is updated. No response should be left unclosed; OkHttp's leak detection or a counting interceptor can verify that.